The route point type in app.welrivex is now named Rect, and Router, Man, the seats and entrances all use it. RouteScript still asks for a List<RoutePoint>, so it no longer fits the routes it receives. It should take those routes as they are, with no change in how a man walks them.

RouteScript takes a man and a list of route points. It tracks the next index, which starts at 1, and whether he is sitting. The header comment says he sits at the seat that ends a route and goes in through the door he reaches at the end of it. Its routes come from the Router: findRoute and createRoute now give List<Rect>, and buildRoute fills an ArrayList<Rect>. DoorFront, SeatAction, Entrance, Waypoint and GateLocation now subclass Rect. Man.placeAt takes a Rect too. So this constructor is the piece still on the old name.

I could keep a typealias RoutePoint = Rect so this file stays as it is. But every other caller moves to the new name, so I would rather switch the import and the constructor type here and not leave two names for one class. Whatever type checks the script body does against SeatAction or DoorFront probably keep working, since those classes are still subtypes of the list's element type. I still need to look over the body for any other use of the old name. StreetPlacesTest, which now tracks a Rect? bound, should keep showing men walking their routes, sitting on seats and entering doors as before.